The touch calculator's history manager stores the editor's cursor position in a field called "scale", with getScale and setScale accessors. The name suggests numeric precision, which misleads anyone reading the save/restore code or the cursor-clamping logic. The stored value should be named for what it is, the selection/cursor position, with behaviour unchanged.

Today TouchCalcHistoryManager keeps an int scale that is set from resultEdit.getSelectionStart() in the fragment and in EditTextTouchListener. save() passes it to AppPreferences.saveCurrentCalc, load() fills it from AppPreferences.getCurrentSelection(), and setupEditor clamps it against the restored text length before calling setSelection. The preference getter already says "selection", and the listener's comment has to explain that the cursor is saved "as the scale". The value has never been a scale. I'll rename the field and accessors to selection, getSelection and setSelection, rather than only adding a comment, because a comment doesn't fix the misleading name at every call site.

This is a pure rename. The crossed expression/result read in load() stays as it is, since the fragment depends on that pairing, and the default of 0 in the no-save branch stays too. Every caller has to change at once: the fragment's save and restore paths, EditTextTouchListener and its comment, and the test setup that resets the value to 0. Probably no test needs new assertions. The existing ones should still pass, and the clamp behaviour (a saved position beyond the text length puts the caret at the end) stays covered.